The script invoker accepts an invoking_user parameter ("user/company") and runs the script as that user no matter who, if anyone, is logged in to the session. It should run a script as a named user only when the request's session belongs to that same user and company. Otherwise it should refuse.

Today, when invoking_user is present, the code splits it into username and companyCode and goes straight to AustinContext.getInitializedContext(companyCode, username). Nothing ties that identity to the HTTP session, so the request alone decides whose context the script gets. I'll read the AustinContext stored under the session's "ctx" attribute before building the new context. If that context is missing, its security context is not valid, or its username or company code differs from the parsed values, the invoker throws an AustinException with the existing ATTRIBUTE_INFO_NO_PRIVILEGES_TO_RUN_SCRIPT message. I'm keeping the parameter rather than dropping it, so a logged-in user's own calls keep working unchanged.

Usernames compare case-insensitively and company codes exactly, which probably matches how each is stored. The null check matters because an anonymous session has no "ctx" at all. The test should show that a fresh, not-logged-in browser asking for invoking_user=admin/acme gets no script output. The same request from the logged-in admin browser should still print the result.